Several public methods on BackendClient have parameter names that do not match what the values are used for. In startRegistration, startDeviceInfoUpdate, initialize and syncNeonFiles the names suggest things like a timeout, a device name, a token and API key, or requested types. The values actually flow through as other things. Callers who trust the signatures are likely to pass the wrong values in the wrong slots. I want the signatures and nearby comments to describe what each argument really is, with no change to the values sent or to the order in which they are sent.

Every public request method here forwards its arguments positionally, either to a payload builder or to the HttpConnector constructor. startRegistration passes its twelve arguments straight to buildRegistrationRequest in declaration order. startDeviceInfoUpdate does the same with buildUpdateRequest, and initialize hands its strings and boolean to new HttpConnector. Because of that, a parameter's name is the only thing telling a caller what goes in that slot, and several names disagree with what the receiving side probably expects. In startRegistration the first slot is a long called timeoutSeconds, and the ninth through eleventh slots are called deviceName, deviceModel and osVersion. The fields those positions feed look more like a mobile app id, then OS version, vendor name and model name. I still need to confirm this against the builder signatures.

The fix I want is a pure rename at each signature. Wherever I reorder names, I keep the positional forwarding identical, so the value in slot N still reaches slot N of the builder. I won't move arguments around in the call, because that would silently change the payload for every existing caller. What changes is the names and the comment in validateRegistrationParams that lists the unchecked fields. That comment becomes pushId, osVersion, vendorName, modelName and mobileAppId. The validated set stays pushProvider, publicRegistrationId, supportedRfInterfaces, confirmationMethod, sdkVersion, osType and securityCategory.

In startDeviceInfoUpdate, the third slot is currently named publicRegistrationId and becomes pushId. The run deviceName, deviceModel, osVersion, sdkVersion becomes sdkVersion, osVersion, vendorName, modelName. Only mobileAppInstanceId is validated, and the comment saying so still holds. In initialize, token and apiKey become user and password. The local copies and the comment about empty values follow the new names, and dockerBasePath becomes apiBaseUrl, since nothing about it is Docker-specific. The boolean is the delicate one. It is currently named disableCertificatePinning, and I'm renaming it pinningEnabled, which reads as the opposite sense. The value is still passed through unchanged, so I need to check HttpConnector's constructor to confirm what its parameter means. The rename must match that meaning, and nothing must invert. syncNeonFiles gets forceSync in place of requestedTypes, which fits a single boolean better.

While I'm in checkInitialized, I'll drop the local httpConnector copy. The old code was inconsistent anyway: it null-checked the local copy, then called getBaseUrl on the local copy in one operand and on the field in the other. Reading httpClient directly in all three places makes the method consistent. The semantics are unchanged: a null client still reports GENERAL_ERROR "not initialized", and a null or "/sdk" base URL still reports INVALID_BACKEND_PARAMETERS. In the startRegistration catch block, the progressListener local likewise goes away in favour of a null-checked callback.

Edge cases stay where they were. A null serverUrl still becomes "" and fails normalizeServerUrl's non-empty check instead of throwing a NullPointerException. Null user or password still become "" without any check. A missing sdkVersion still fails requireNonEmpty before the connector is built. setBusy(true) still runs only after postJson returns.

Since no other code file changes with this, callers compile unchanged as long as the types per slot are the same, and they are. Any caller whose argument order was based on the old names should be reviewed. Tests should pin down that each argument lands in the right payload field. For example, a startRegistration test should check that distinct osVersion, vendorName and modelName strings appear under the expected JSON keys, with the same check for startDeviceInfoUpdate. An initialize test should confirm that the pinning flag reaches HttpConnector with the same value and meaning the caller intends.